The developers' "Products" screen in the secret menu should list the app's active subscriptions and one-time purchases, let a developer open a subscription's store page, and revoke a one-time purchase. Right now its view model no longer fits the billing implementation it reads from or the result type it gets back from a consume, so the screen is probably not usable at all. When nothing is owned, opening the screen should show "No active subscriptions" and "No one-time purchases". This matters because it is how developers inspect and reset purchases during testing.

Today `ProductsViewModel` keeps a private `monopoly` and casts it to `MonopolyImpl`. Both flows emit `null` first as the loading marker. After that, `activeSubscriptions` emits what `getActiveSubscriptionPurchases()` returns, and `activeOneTimePurchases` passes `activeOneTimePurchases` through unchanged, as if the implementation already produced UI models. The revoke path reads `result.value` from a `Failure`. My guess is that `MonopolyImpl` now exposes plain purchase flows, `activeSubscriptionPurchases` and `activeOneTimePurchases`, and that `Failure` carries `error`. If so, the view model is out of step on every one of these points.

I'll keep the view model as the one place that turns billing data into screen data. Each incoming purchase list becomes a list of `SubscriptionUIModel` built from product id, purchase token and auto-renewing flag, or a list of `OneTimePurchaseUIModel` whose button starts `ButtonState.ACTIVE`. The initial `emit(null)` stays, so the screen still shows "Loading..." until the first list arrives. A purchase with no product id gets an empty sku through `orEmpty()` rather than being dropped. Each list needs a nested `map`, once on the flow and once on the list, so I need the `flow.map` import. In the `Failure` branch I read `result.error` and keep the existing cast to `BillingError`.

I'm renaming the constructor property to `monopolyState` and making it internal, probably so other code in the secret-menu package can reach it. The factory then passes `monopolyState = monopoly`. Around the view model, a few things need to line up. `SubscriptionClick` and `ManageSubscriptionClick` should take `SubscriptionUIModel`. `ManageSubscriptionClick` should build the store URL from `context.packageName` instead of relying on the view model. The screen should be registered in the secret menu.

A Robolectric test should wire up the billing library with nothing owned, open "Products", and check that both empty-state texts appear.